The group screen tests use their own helper in the ui package to log in, make users, wait on conditions, catch toasts and find started activities. The shared demo test host already covers most of this, so the project keeps two overlapping toolkits that can drift apart. One case is finding a started activity: the tests must pass the activity that fired the intent, and often poll by hand before reading it. The group screen tests should run only on the shared host, covering the same flows and assertions, so that the ui-package helper can go away.

Right now the tests lean on Screens for almost everything. Screens.user makes a user name from a prefix, Screens.login and Screens.logout handle the session, and Screens.server exposes the stub service. Screens.await polls a condition, Screens.awaitToast waits for a string resource to appear as a toast, and Screens.started(activity, class) reads the next activity that a given screen started. DemoHost already provides launch, and the shared host probably exposes equivalents for the rest. Keeping both means every helper change has to be made twice, and the tests disagree on how they wait.

The plan is to point every call at DemoHost and StubService. Polling becomes DemoHost.awaitOrFail with the same labels and predicates. Session handling becomes DemoHost.login and StubService.logout, including the tearDown. The stub server is reached through DemoHost.stub for addChatroom and addUser. Toasts go through DemoHost.toast, which takes text, not a resource id. A small private toast(int) helper in the test resolves the id through DemoHost.app().getString, so the call sites stay one line, and editAndAwait reuses it.

User names need care. Screens.user probably gave each prefix a unique suffix and may have registered the account too. I'll keep a static counter in the test class and add it as a suffix, such as "owner" plus the counter, with the peer sharing the same number, so names don't collide across tests in one run. I'm assuming DemoHost.login registers the user who logs in. The peer in the create-group test never logs in, though, so it must be added to the stub by hand under StubService.APP_KEY before the contact is built. Otherwise the group would be created with a member the server doesn't know. The founder and seeker in the search test both log in, so they need no extra step.

DemoHost.started takes only the activity class, with no source screen. That fits because a ListView click or a button inside one screen can start an activity, and the test shouldn't have to say which shadow to check. Two places polled peekNextStartedActivity, on the details and rooms screens, before calling started. The disband step also polled for the LauncherActivity intent. I'm dropping those polls and calling started directly, which only holds if the host's started waits for the intent to arrive rather than returning at once. I still need to check that in DemoHost before relying on it. If it doesn't wait, the join and disband checks would race the background calls.

Everything else stays put. The flows, the item positions, the dialog clicks and the asserted values, such as chat types 1 and 2 and group counts 3, 10 and 11, stay as they are. Only the helper calls change. Once the other tests stop using Screens, it can probably be deleted, but I'll check that nothing else still calls it.

The tests themselves are the spec. They should still pin down the following. Creating a group shows the success toast and finishes the screen. The refreshed list opens a group chat. The info screen reaches two members, then one after blacklisting, and the blacklist empties after removal. Disbanding returns to LauncherActivity. Joining a searched group opens its chat with the right id, and a chat room opens with type 2. An empty search shows the null-result toast, and the next full search still pages to 11.